The local record class still points at the old upload status type in the `upload` package, while the rest of the project is moving to a consolidated upload state type in `app.upload.state`. Records should carry the new `UploadState` so callers that build or read them keep compiling and share one status model.

Right now SolbeFenLocalRecord imports `upload.UploadStatus` and uses it in three places: the public `status` field, the last constructor parameter, and the local variable that toString reads before building its string. The problem is only one of type identity. The codebase is consolidating its types, such as view models being moved under shared packages, and the status should now be `app.upload.state.UploadState`. I swap the import and all three uses. I keep the parameter name `uploadStatus` and the odd "GardaLiaVideoLocalRecord(" prefix in toString, so the text output does not change.

I am not adding an adapter or keeping both types. A bridge would leave two status models alive, which is what this move is meant to end. The constructor's null check still covers only `videoUri`, so a null status passes through as before. Whether equals and hashCode touch `status` needs a look. Every caller that builds a record or reads `status` has to pass and expect `UploadState`. A test should build a record with an `UploadState` value and check that `status` returns it and that toString still begins with the same prefix.